Once a request in the web-contact presenter fails, timeout retries stop working for every later request on that screen. A lost connection or an unexpected error, or a timeout that has used up its retries, leaves the shared retry counter at or above its limit. The next timeout in getContactFromWeb, PushWebContactHome, ResetWebLink or ActiveWebButton then goes straight to "unable to connect" without a retry, and this lasts until some request happens to get a response. Each new request should get its full set of timeout retries, however the previous one ended.

The presenter keeps one static counter, retrySelectCount, shared by all four request methods. In onFailure, a timeout bumps the counter and re-issues the same call while the count is under its limit. Otherwise it shows the "unable to connect server" toast and hides the loading bar. A NetworkErrorException or SocketException shows the "check internet connection" toast, and any other throwable shows "something went wrong". Both of those paths set the counter to 3 before hiding the bar. According to the field comment, any response resets it to 0.

That is the cause. The existing comment says that setting 3 makes a later timeout count to 4 and stop without a retry. So a single network blip poisons the retry budget for every method until some reply arrives. The exhausted-timeout branch has the same effect in a quieter way: it ends the request but leaves the counter at its maxed value. A user who retries the action by hand after either kind of failure gets no automatic retries on the next timeout, even though nothing about that new request has failed yet.

My fix treats every terminal failure like a response. Any path in onFailure that ends the request without scheduling another attempt resets the counter to 0. That covers the exhausted-timeout else-branch, the network/socket branch and the generic branch, in all four methods. The code also suggests another option: give each method its own counter, the way other presenters keep separate ones. That would be a larger structural change, though. I am keeping the shared counter and its current semantics, "reset when a request is finished", and only widening the set of events that count as finished. I also update the field comment and the inline comment in getContactFromWeb so they describe the reset rather than the old blocking behaviour.

One edge case is concurrency. Because the counter is shared, a failure that ends one request while another is mid-retry resets that other request's count too, so it may get extra attempts. That interaction already exists today with responses resetting the counter, so I am not making it worse in kind. Still, it is worth keeping in mind rather than solving here. The order inside each branch matters little: I reset after the toast and before enableLoadingBar(false, ""), which keeps the branches uniform.

The same pattern of setting 3 on failure and not resetting on exhaustion exists in the sibling presenters. ReminderPresenter, SignUpPresenter with both retryCount and retryCountChkMail, and ContactInfoPresenter with retryDeal all get the same treatment so behaviour is consistent across screens. Any other presenters with this shape probably need the same look.

A test should cover three cases. First, simulate a SocketException, then a timeout on any of the four methods, and check that the timeout is retried instead of going straight to the "unable to connect" toast. Second, drive a method through timeouts until retries run out, then issue a fresh request that times out, and check that it retries again. Third, check that the toasts and the loading-bar hiding in each branch are unchanged, so only the counter's value after a terminal failure differs.